The free-style collage screen no longer builds against the project's current helpers. The colour picker builder has a new package and new method names, the file-name generator and the application's list of chosen images are now reached differently, and this screen still uses the old calls. Two behaviours are also wrong. Tapping delete on a sticker removes whichever view is currently selected, or nothing if none is, rather than the sticker itself. The default colour for the colour dialog is also passed as a resource id instead of an actual colour. The screen should compile again, and both behaviours should be fixed.

Right now FreeStyleCollageActivity imports ColorPickerBuilder from colorpickerdialog. It calls ColorPickerBuilder.withColor(this, R.color.defaultColor), and it configures the dialog with wheelType(...) and density(12). For the temp PNG name it uses FileNameGenerator.currentDateTime(), and it reads the pre-selected images from MyApplication.getImagePaths(). The builder and these helpers have probably been reworked elsewhere, so the activity has to follow. The builder now lives under colorpicker.builder. It is entered through with(context) and configured with initialColor, setStyle and setDensity. The generator exposes generate(), and the application exposes getSelectedImages(). I'll look at those classes to confirm they keep the same return types: a String for the file name and an ArrayList<String> for the images. The loop over myModelArrayList and the colon-to-dash replacement then need no other change.

The withColor call has a real bug as well as the naming issue. R.color.defaultColor is a resource id, not an ARGB value, so the dialog would start on some meaningless colour. The fix is not just renaming the call. I'll resolve the id with getColor(R.color.defaultColor) and pass the result to initialColor. That matches the other call site, which already uses with(this).initialColor(-1). The only difference there is the style and density method names. getColor(int) on a Context needs API 23. I should check minSdk, and if it is lower, use ContextCompat.getColor instead.

The sticker delete handler is a separate problem. onDeleteClick checks FreeStyleCollageActivity.this.mCurrentView and removes that from layoutCollage. But the listener is attached to one specific stickerView, and the delete button belongs to that sticker. mCurrentView tracks whatever was last selected. That could be a different sticker or image, or it could be null, in which case nothing is removed even though the options panel is hidden. The listener already captures stickerView, so removing stickerView directly is the correct target. It also drops the null check entirely. If the sticker is already detached, removeView simply does nothing, so calling it unconditionally is harmless. I am keeping the log line and the INVISIBLE on lnOptionsFeature as they are.

I considered setting mCurrentView to the sticker before removing it, but that keeps the indirection and can still go wrong if selection state lags behind. I also considered clearing mCurrentView after delete. That may be worthwhile if it can still point at the removed sticker, so I'll check how other code reads mCurrentView after a delete. I'm leaving that for now rather than widening the change.

Nothing else in the share or save flow changes. The positive-button lambdas keep the same (dialog, selectedColor, allColors) shape, so the builder's listener interface is presumably unchanged. The compiler will tell me if it isn't.

A test should pin down the sticker behaviour. Add two stickers to layoutCollage and make the other one the current view, or leave mCurrentView null. Trigger delete on the first sticker. It should be the one removed from layoutCollage, the other should remain, and lnOptionsFeature should be INVISIBLE. A second check could open the background colour dialog from getBackgroundColorDialog and confirm that its initial colour equals the resolved defaultColor value, not the resource id.